On devices set to a language that writes decimals with a comma, such as German, computing the Dropbox/Box ratios from the stored rates fails, because rounding to two decimals produces text that cannot be read back as a number. The pie chart also drifts on every redraw instead of starting at the top. Both should work regardless of locale and redraw count.

Today roundTwoDecimals formats the value with a DecimalFormat built from "#.##" alone, so it uses the default locale's symbols. Under Locale.GERMANY, 0.33 comes out as "0,33", and Double.valueOf only accepts a dot, so it throws. I could drop the formatting and use Math.round arithmetic instead, but keeping the existing approach and pinning the symbols to Locale.US is the smallest change with the same rounding behaviour. I'll add a short comment so nobody "simplifies" the symbols away.

In the chart's onDraw, temp is a field that the loop over value_degree probably advances as a running start angle, and nothing resets it, so each redraw starts wherever the last one ended. Setting temp to -90 at the top of onDraw makes every draw begin at twelve o'clock. A test should set the default locale to Germany, store rate_DB and rate_B, start the app, and check the resulting ratioDB and ratioB preferences, restoring the locale afterwards.